The grid adapter in the gallery has misspelled names. The method that returns the lowest checked position is called getFristCheckedItemPosition, and a parameter is spelled postion. I want these spelled correctly so the API reads properly and is easier to find when searching. Behaviour must not change.

In the grid adapter, setItemChecked stores a checked flag in mCheckBoxSelectArray under the given index and then calls notifyDataSetChanged. getFristCheckedItemPosition walks mRecordGridList. It returns the first index whose flag is set. It returns -1 when the list is null or nothing is checked. Besides the typo in the method name, the parameter is spelled postion. The local in the lookup is named nCheck even though it holds a position, so I'll rename it nPosition. The logic stays exactly the same, including the early return and the -1 default.

Renaming a public method breaks its callers. The gallery list adapter calls gridAdapter.getFristCheckedItemPosition in its loop over mGalleryFileInfoList, so that call must use the new name. I should search the whole project for any other callers as well. The compiler will catch any I miss. A test should confirm three results: -1 for a null list, -1 when nothing is checked, and the lowest checked index otherwise.